The home screen's state is hard to follow because several names in HomeActivity say something different from what they hold. One boolean read through the static "eq enabled flag" accessors appears to track whether music is playing. Another, named as if it tracked whether the popup is showing, appears to remember whether music was playing. ThemeManager's entry point is called a generic "init" although it sets up a translucent status bar. With a Robolectric test suite now driving this screen, the names should say what the state means, and behaviour should not change.

HomeActivity keeps two private booleans, eqEnabled and popupShowing. They are reached only through static helpers: setEqEnabledFlag and isEqEnabledFlag, setPopupShowing and isPopupShowing. Judging by how they seem to be used, the first holds whether the music is playing and the second remembers whether it was playing. The callers probably live in the connection, receiver or listener classes; I still need to confirm that in each one. If I am right, the equalizer name hides what the flag means, and the popup name is wrong in the same way. onCreate also calls ThemeManager.init(this). That call probably only makes the status bar translucent, so "init" suggests far more setup than it does.

I am choosing a plain rename over a deeper restructure. An example of the larger option would be replacing the static accessors with instance methods or folding both flags into one play-state object. That touches every helper class that reaches into the activity, and it risks changing behaviour in the same step that a new test suite is meant to pin down. The new names are playing and wasPlaying, with accessors setPlaying, isPlaying, setWasPlaying and wasPlaying. The setters still return the value they store, because callers may use that return value inline. The ThemeManager method becomes applyTranslucentStatusBar. That means ThemeManager itself has to change, along with any other caller of init, and I still need to check for those. HomeBroadcastReceiver is part of the same cleanup. Its calls become setLaunchPackage, getLaunchPackage and getTrackNameView, so HomeActivity's matching accessors must be renamed too. I also add an explicit View cast to the findViewById result passed to showAtLocation. It changes nothing at runtime, but it makes the argument type obvious wherever findViewById is generic.

The edge cases here are about missing a caller. Every set and read of the old accessors must move together. If one site is left on a removed name, the build breaks, which is the good outcome. If I mix up the two flags, so that a playing-state write lands on wasPlaying, nothing warns me and the popup logic silently misbehaves. The isEqEnabled instance method that the tests call is separate from the removed static isEqEnabledFlag, and it must stay as it is.

The tests should show that behaviour holds. With the real service bound, a launcher start should still show the toolbar title, the three tabs, the open-player layout and the service start and bind. It should also leave the activity pending with the equalizer enabled. The custom equalizer popup should still set band levels live, save them on OK and leave them unsaved on Cancel. Those paths run through the renamed state, so passing them covers the rename.